Some local names in the music preview screen make it hard to read. The progress timer's tick handler uses the vague names `temp` and `mSize` for the safe duration and the computed percentage. The cover builder inflates a view into a throwaway variable and then casts it on a separate line. In the crop-result handler, a local named `ImageView` shadows the Android class name. I want these spots to read clearly, with names that say what the values mean, and with no change in behaviour. That way future edits to progress or cover handling are less error-prone.

In the countdown tick, the code reads `mediaPlayer.currentPosition`. It stores the duration in `temp`, using 1 when the duration is 0, and assigns `(currentPosition * 100F / temp).toInt()` to `mSize`, which becomes the `cpvPreview` progress. The comment already says this is a percentage, so I rename `temp` to `duration` and `mSize` to `progressPercent`. The expression stays the same, including the float multiply before the division and the zero-duration guard, so the progress values are unchanged. The name `mSize` also looks like a member-field prefix, which misleads readers on a local.

In `buildCoverView`, the layout is inflated into `inflate` and then cast to `ConstraintLayout` as `rootView`. Nothing else uses `inflate`, so I fold the inflate and the cast into one declaration. The arguments stay the same, including `parent` and `attachToRoot = false`, so layout params are still resolved against `flPreviewCover` without attaching. I keep the explicit `ConstraintLayout` type rather than using a safe cast. The current code would throw on a mismatched root, and I don't want to change that behaviour quietly in a naming cleanup.

In the crop-result branch, the local `ImageView` holding the `RoundImageView` shadows the `android.widget.ImageView` type. `buildCoverView` uses that type in the same file, so the shadowing is confusing, though it isn't a compile problem inside that lambda. I rename it to `ivPreview`, which matches the view id and the naming in `buildCoverView`. That `ivPreview` is a separate local in another function, so the two don't clash. The call to `ImageUtils.loadProcessedImage` and the rebuild of the cover frame stay as they are. All of this is behaviour-preserving, so no new test is needed. If progress is tested, a check that position 30000 of duration 120000 yields 25 and that a zero duration does not throw would pin the arithmetic down.